The invite-code dialog callback in LoverInviteCallback has three methods named P(), i() and z(userNum). Their meaning lives only in a doc comment, so every screen that implements them reads cryptically. The callbacks need self-describing names so implementers can tell binding, experience mode and sharing apart.

Today LoverInviteCallback declares P() for a successful bind, i() for entering experience mode (with an empty default body), and z(userNum) for sharing the invite. Only the interface's doc comment says which is which. Each implementer, such as this album list activity's callback, has to be read against that comment. Here i() reloads the album data, z() builds the share link with a fixed store fallback, and P() shows the bind toast and refreshes the home page. I'm renaming them onLoverBound, onExperienceModeEntered and onShareInviteCode. I'm not adding wrappers or aliases, because that would keep the cryptic names alive.

This is purely a rename. The bodies, the default on the experience-mode method, and the parameter stay the same. Because these are overrides, every implementer has to change at the same time or compilation fails. That covers the home page fragments, the coupon, background, album, picture-browse and desk activities, and probably others. The dialog that calls the methods needs updating too. A compile plus a quick bind and share run is the real check.